The home loader observer hides or shows the loader with the raw numbers 0 and 8, and a comment explains what they mean. Readers have to translate the numbers by hand. The call should use the framework's named visibility values so it reads for itself. Behaviour must not change.

Right now HomeLoaderObserver looks up generic_loader_parent through findCachedView and checks it is not null. It then calls setVisibility with 0 when the emitted state equals LoadingState.INSTANCE and with 8 for any other state. A comment above the call says that 0 is VISIBLE and 8 is GONE. That comment is the only thing tying the numbers to their meaning. I want View.VISIBLE and View.GONE in the ternary instead, which means importing android.view.View. The comment then says nothing the code doesn't, so it goes. The same literal pattern turns up in the other loader observers, the app bar stats observer and the overlay code, so those should get the same substitution for consistency.

The constants hold exactly 0 and 8, so the condition and both outcomes stay identical. In particular, every state other than LoadingState still hides the loader with GONE, not INVISIBLE, so its layout space is still freed. The only behaviour worth pinning in a test is this: LoadingState.INSTANCE makes the loader VISIBLE, and any other AppState makes it GONE.